The profile screen can show a stale first name. If a user leaves the app while the profile is open, and the name is changed somewhere else (for example on another device), then coming back shows the old name instead of the one now stored on the server. When the profile screen returns to the foreground it should display the current server value, so users never see or edit outdated details.

The existing job test only covers one path: editing the name on the profile screen, checking the server copy with the GET on /api/users/me/, and confirming the screen shows it. Nothing checks what happens when the data changes while the screen sits in the background. The profile pager, with its edit page, probably loads the user once when it is created and does not refresh on resume, so the fields keep whatever they held. I want a test that reproduces this through the real activity lifecycle rather than by calling a refresh method directly. Then it stays valid whichever hook ends up reloading the data, whether onStart, onResume or a listener on the users controller.

Robolectric's ActivityController lets me drive SecondaryActivity explicitly. I sign in as anna, launch it with the profile pager fragment name in the intent extra that BaseActivity reads, and wait until the edit page's name field shows "Anna". Then I pause and stop the activity, PATCH the user's firstname to "Giulia" through the API, and restart and resume it. I keep the same EditText reference on purpose. That way the test demands that the existing view updates, not that a recreated fragment happens to load fresh data. The await at the end pins the visible name to the server value. I finish by tearing the activity down so it doesn't leak into other tests.